After I blacklist someone from their user settings screen, reopening that settings screen shows the blacklist switch as off, as if nothing happened. After I remove someone from the blacklist, the blacklist screen I came from still lists them. The cached blacklist also seems to outlive a logout. The switch and the list should always reflect the current blacklist state.

In MYLogic, a successful add-to-blacklist or remove-from-blacklist request (the handlers that notify 30316 and 30318) only calls loadFriendList(). The cached blackList is never refreshed. The settings screen probably decides the switch drawable from getBlackList(), so it keeps showing the old state. The blacklist screen's adapter keeps the removed user for the same reason. logout() also clears favorBarList but not blackList, so a stale list could carry over to the next account. My fix is to call loadBlackList() next to loadFriendList() in both success branches and to null blackList in logout(). Patching the cached list locally from the request's user id would also work, but reloading follows the pattern the friend list already uses. The next screen that reads the list may briefly see null while it reloads, so it still needs a look for null handling.

In FriendTest, after "已加入黑名单" I wait until getBlackList() is non-null. Then I go back and reopen the settings screen, and assert through shadowOf on the ImageView's drawable that its resource id is cmn_switch_on. After "已移出黑名单" I assert the underlying blacklist adapter, listed, reaches a count of 0 within the 10000 ms idle wait. This runs before the existing check that the friend list returns to one entry.